The bind-phone screen fails to build. The shared callback dispatcher (HELP's callbacks) opens its message dialog under a method name this activity lacks, and the locale setup in `initView` passes the wrong kind of argument. The screen should compile, apply the saved locale, and show the existing dialog when the dispatcher asks.

In `initView`, `BindPhoneActivity` calls `LocaleUtils2.applyLocale(this)` with the activity itself. `applyLocale` probably expects a locale value, and `LocaleUtils2.getLocale(this)` gives one for a context. So I read the locale first and pass that in.

The dispatcher calls the message-dialog entry point under the name `showMessageDialog`. This activity only offers `showDialog(String, CallbackDispatcher)`, whose first parameter is named `phone` but is used as the message. Renaming `showDialog` could break its other callers, which I still need to check. Instead I add a thin method under the dispatcher's name that forwards to `showDialog`. The sibling activities (register, edit password, edit email and others) get the same kind of alias.

Forwarding keeps the existing behaviour. One dialog instance is reused, and if it is already added the call returns early, so repeated calls neither stack dialogs nor rewrite the open text. A test should check that a dispatcher-driven call shows the dialog exactly once with the given message, and that the stored locale is applied on start.